In BankSetupTask, the static counter named `stage` only makes sure the progress report is sent once when the quest varp reaches 5 at the altar. It is reset when the varp is 1. The name suggests a quest or task stage, which misleads readers. Rename it to say what it actually counts, with no change in behaviour.

The static int `stage` is touched in three places. It is set to 0 when `AccountTasks.getVarp(QUEST_VARP) == 1`. In the varp-5 branch, when the player is within 3 tiles of `altarPoint`, it is checked with `stage < 1`. Inside that guard the code bumps `Progress.pending`, calls `Progress.report(AccBuilderRat.discordId)`, increments `stage`, resets pending to 0, and sets `done = false`. So the field is only a once-per-run guard on how many reports have gone out. The real quest stage comes from the varp, and two meanings under one name invite mistakes. I'll rename it to `reportCount` and keep the field static, its initial value, the `< 1` comparison, and the reset point exactly as they are.

I rename rather than switch to a boolean. A boolean would change the field's type and how it is compared, and this change is meant to be purely about naming. The field is package-private static, so I still need to check that nothing else in the package refers to `stage`. No test is needed beyond confirming the report still fires exactly once per varp-5 visit after a reset at varp 1.